Writing text to a file can fail without anyone noticing. The default-encoding `write(File, String)` uses a PrintWriter, which swallows I/O errors, so a failed write (for example, a full disk) returns normally. The charset variant leaves the underlying file stream open when the charset name is unknown. Both methods should report write failures as an IOException and should not leak open file handles.

Today `write(File, String)` wraps a FileWriter in a BufferedWriter and then a PrintWriter. PrintWriter never throws IOException from `write`; it only records an error flag. The catch can therefore only see failures from opening the file, and a failed write looks like success. I'll call `checkError()` right after the write. It flushes and reports whether anything went wrong, and if so I throw an IOException that names the file. This is better than swapping out PrintWriter, because the method keeps its shape, and the existing finally still closes the writer. I'll update the comment too, since it currently claims only opening can fail.

In the charset method, the FileOutputStream is created inline before the OutputStreamWriter checks `charsetName`. If the charset is unsupported, `writer` stays null, the finally closes nothing, and the stream leaks. I'll hold the stream in its own variable `fos`. When `writer` exists, the finally closes the writer as before, which also closes the stream. Otherwise it closes `fos` directly. Tests should check two things: an unknown charset releases the file handle, and a PrintWriter error surfaces as an IOException.